When a push notification is opened, PushHelper still fetches the application context through MyApplication.getContext(). Elsewhere the app now uses MyApplication.getInstance() to reach the application. Push handling should use that same accessor everywhere. Tapping a push must still open the home page when it isn't running, resolve deeplinks, and start the transfer screen.

PushHelper uses the application context in three places. First, when MainActivity.getInstance() is null, it builds an intent for MainActivity with showSplashAd set to false. Second, it checks whether anything handles a parsed deeplink by calling IntentUtils.queryIntentActivities; if nothing resolves, the article URL fallback is used instead. Third, when no MainActivity is running, it passes the application context to TransferActivity.startActivity. All three call MyApplication.getContext(). Other new code, such as OAIdUtils and MainActivity, reaches the application through MyApplication.getInstance(). Probably getContext() is going away or is no longer the preferred accessor, so I am moving these calls over as well. I still need to check that MyApplication really exposes getInstance() as a Context subclass.

This is a mechanical swap with no change in behaviour. Because getInstance() returns the Application itself, setClass, queryIntentActivities and starting an activity all behave the same as before. Starting from a non-Activity context likely still needs FLAG_ACTIVITY_NEW_TASK inside TransferActivity.startActivity, so that is worth a look. A test should cover a cold push with no MainActivity, checking that the home intent comes first and that deeplinks which don't resolve fall back to the article URL.